The game offers no Google Play Games support. Players cannot sign in with Google Play Games, and the game cannot report achievements or scores through it. Players should be able to sign in, stay signed in on later launches, and see a clear message when sign-in fails.

Right now the CriminalCase activity builds its helper list from IABHelper, the Facebook and Google native ad helpers, and the two interstitial helpers. It then loops over that list so each BaseHelper gets the activity's lifecycle calls. Nothing handles Google Play Games. I am writing a new GooglePlayGamesHelper singleton in com.lorritix.gpgs, and the activity only needs to import it and put GooglePlayGamesHelper.getInstance() into the Collections.addAll call. That is the same pattern the other helpers use, so I don't add a separate lifecycle path. I put it just after IABHelper. Order probably matters only if helpers depend on each other, and that still needs a look.

Sign-in uses startActivityForResult with request code 9001, so the helper has to get onActivityResult from the activity. I still need to check that the loop, or some other code, forwards that call. Tests should pin down these cases. A successful sign-in notifies the core's connection delegate, then syncs, and saves the sign-in-on-startup preference. Cancelling the sign-in screen only notifies and leaves the player disconnected. A failure with no resolution shows the core's localized error text.